On the selected-homework screen, the title "本次已选N道题" keeps showing the count from when the screen opened. When the selection changes afterwards, the number stays stale. The title should always show the current total of selected questions, so users can trust it.

Right now `totalSelectedSubject` is filled once, during setup, from `HomeWorkSQLiteOpenHelper.getInstance(this).getTotal()`. `updateTitle` only formats that stored field into the spannable title, and the comment says outright that it repaints without querying again. Anything that changes the selected set in the database while the screen is open, such as removing an item, probably calls `updateTitle` and still paints the old number. One fix is to have every mutation site adjust the field by hand. That spreads bookkeeping around and can drift from the database. Rereading `getTotal()` at the top of `updateTitle` keeps the database as the single source of truth. The extra query is cheap compared with a repaint.

The setup read can stay, because the list loading nearby may use it, but its comment needs to say that `updateTitle` now refreshes the value. The highlight span starts at index 4, after the prefix, and its end probably depends on the length of the `total` string. A count that moves across digit widths, such as 10 to 9, has to be highlighted correctly. A test should delete a selection and check that the title shows the new total.